The souvenir detail list shows each item's name and image but not how many of each the user gets. A user confirming personal information can't tell the quantity per souvenir. Each row should show the item's quantity next to its name, e.g. "×2".

In onBindViewHolder of SouvenirDetailAdapter, each PgoodsBean fills tv_title with getGoodsname() and then either loads getGoodsimg() through GlideUtils.displayNormal or clears the ImageView. The holder already has a tv_num view, but nothing writes to it. A recycled holder could therefore keep stale text, and a fresh one shows the layout default. The bean already exposes getGnum(), so the data is there. Only the binding is missing.

I'll set tv_num to "×" plus getGnum() in the same place as the title, so every bind overwrites it and recycling can't leak another row's count. I'd rather concatenate in code than add a format string resource, since this adapter already sets raw values directly. I still need to check the return type of getGnum(). If it is a String it could be null and would render as "×null", so that is worth a look. A test should bind rows with different counts, scroll so holders are recycled, and confirm each row shows its own "×n".